Screens cannot learn when their view is shown or taken down, and they have no common way to react to system changes such as location providers, network or time zone. The screen base class should offer these hooks, so that screens can override them without extra wiring.

Right now MessageFormatter's lifecycle ends with an empty onStop. There is nothing a screen can override to learn that its view has been attached or detached, and nothing for system changes. Today a screen like TransactionsPresenter reacts to time zone changes through its own onTimezoneChanged, and it takes a SystemChangeEvent. Keeping a narrow per-event callback would mean another method for each of location providers and network. So I am adding one onSystemChange(SystemChangeEvent) that screens override when they care, and renaming that override in TransactionsPresenter to match.

All the new hooks get empty default bodies, just like onStop, so subclasses that don't care stay untouched. The attach and detach hooks take a screen.ScreenView. The idea is that the view belongs to the screen from onViewAttached until onViewDetached. Other subclasses still import different ScreenView types, so the type they should agree on needs a check. Something in the hosting code probably still has to call these hooks. A test should confirm that attached comes before detached, with the same view instance, and that the base no-ops throw nothing.